The long-press dispatcher for the approval lists types its target as an unclear `androidx.recyclerview.widget.w0_2` rather than the standard RecyclerView adapter. It also forwards through static helper methods on the adapters. It should work with the regular `RecyclerView.Adapter` API, so that the approval adapters' long-press handling is readable and builds against the public RecyclerView library like the other adapters.

Right now `LongClickDispatcher` stores its target as `androidx.recyclerview.widget.w0_2`, which is not a public RecyclerView type. It switches on `kind`: kind 0 goes to the static `AdapterListAprovalPengajuan.invokeLongClick`, and anything else goes to `AdapterListAprovalPengajuanKorcab.dispatchLongClick`. The adapter and the position are passed in as arguments. Other adapters such as `AdapterListOfficer` and `AdapterListMutasiSimpanan` are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so this dispatcher has to accept `RecyclerView.Adapter` in its field and constructor.

Rather than keep the static forwarders, I'll cast the target and call an instance method, `handleLongItemClick(position, view)`, on each adapter. This matches how `ApprovalClickListener` now calls `handleItemClick`. Those adapters still need a look, to confirm that the instance methods exist with a boolean return, since Android uses that return to decide whether the press was consumed. A test should check that kind 0 and any other kind reach the right adapter, and that its return value comes back unchanged.